In the widget, deciding how a video ad is shown depends on a video-params field whose name, `type`, doesn't say which type it means. It should read clearly as the script type, so video ads still get the inline banner or the full holder correctly.

WidgetApi builds an ad view in two places. In both, when `getAdTypeId()` is 2, it casts the creative to VastAd and checks `getVideoParams().type`. A value of 0 gives a VideoBannerView; anything else gives a VideoAdHolder. The field is a bare `type`, which is easy to confuse with the ad type id checked a line earlier. It is really the video's script type, so I'm renaming it to `scriptType` in the video params class. Both call sites here have to follow, or the file won't compile. I won't keep `type` as an alias, because two fields holding the same value can drift apart. Other readers of the old name across the project still need checking, and probably need the same update.

No behaviour should change. The comparison against 0 and the view chosen for each branch stay exactly as they are. A test should pin down, for both view-building paths, that a VastAd with script type 0 gets a VideoBannerView and a non-zero value gets a VideoAdHolder. It should also confirm that the other ad type ids still map to their own views.